ListItemView doesn't compile right now. It imports ControllerActions from a `controller` package, but the interface lives in `controllers`. Its subtitle-width setter also writes to a layout-params field named `V` that doesn't exist. The view needs to build again and its subtitle width needs to actually change.

ListItemView pulls in ControllerActions from `controller`. The interface is declared in `controllers`, and that is where the applyLinks helper and ChatController import it from. So the import can't resolve. I'll point it at `controllers.ControllerActions`. Another file that imports it the same way also has a stale `renderer.FieldRenderer` import, which should become `rendering.FieldRenderer`. I still need to grep for any other files importing from `controller` or `renderer`.

setSubtitleRelativeWidth casts the subtitle's params to LayoutParams and assigns `.V`. The name is unclear, and ConstraintLayout's LayoutParams has no such field. The property that sizes a view as a fraction of its parent is matchConstraintPercentWidth, so I'll assign to that. The rest of the method stays as it is: reassigning layoutParams, invalidate, requestLayout. Reassigning matters because mutating the params alone doesn't trigger a new measure.

The cast to LayoutParams probably resolves to ConstraintLayout's. I should confirm that. The percent only has an effect when the view's width is 0dp (match-constraint) with a percent width mode. A test should set a fraction, lay the view out, and check that the subtitle's measured width follows that fraction of the parent.